The base-station bridge between the web client and the motes gets stuck or misbehaves in several situations. When an incoming packet's last part fills every data slot, the end-of-packet check never runs. A checksum failure is flagged but processing carries on. After a send fails with an I/O error, that mote's address stays marked as busy, so nothing more can be sent to it. Agents submitted with formatting whitespace waste transfer space. A dropped or malformed client request can crash the main loop. The bridge should recover cleanly from all of these.

In `messageReceived`, the packet-part loop runs `i` from 1 while `i < 28`. The "package end" test, `recPacket.getMissingLength() <= 0`, is only evaluated inside that loop. So when the last part is completely full, the loop exits at 28 and the end check never happens, and the packet is probably never finished or acknowledged. I plan to keep the loop going while the missing length is non-positive. Then at `i == 28` only the end check runs. This is less invasive than enlarging the bound or copying the end logic after the loop. In the same block, a checksum mismatch sets `code = ACK_RESEND` but keeps iterating. It needs a `break` so the resend code is what gets reported.

The callback runs on the mote listener thread while `Main` calls `setFreeToSend` from its own loop. Both touch the per-address packet state, so I am making both methods `synchronized`. On the sending side, each `IOException` handler only prints the error. The `TransPacket` stays marked as transferring, and the address is blocked for good. Each of those catch blocks needs to call `sendPacket.setIsTransferring(false)`.

For agents, the plan base, plan, belief base and input base are concatenated, and `code.length()` is recorded after each one as an offset. I strip newlines, tabs and spaces from each part before appending. That way the offsets match the compacted code and no bytes are spent on formatting. I assume the agent language has no meaningful spaces, which still needs a look at the grammar.

In `Main`, `socket.Listen()` can return null when the client disconnects, so the loop should just continue. Parsing currently happens before the `try`, and the `finally` uses `messenger.getAddress()`. I move parsing inside the `try` and guard the `finally` against a null messenger so that a response is still sent. Tests should cover these cases. A received packet whose last part fills all slots should complete. A bad checksum should yield ACK_RESEND. A failed send should leave the address free. Whitespace in agent sections should not change the computed offsets beyond the stripped characters.